The jumping dots animation runs forever once it starts. Even after the text view leaves the window, the endless animator keeps going and keeps a reference to the text view, so the view and its screen cannot be freed. The dots should animate only while the text is attached to a window, and resume when it comes back.

Right now JumpingBeans builds a ValueAnimator with an INFINITE repeat count and starts it. Its update listener captures textView and invalidates it only when isShown() is true. Nothing ever stops the animator. A running infinite animator probably stays referenced by the animation framework, so the captured textView, and through it its context and screen, stays reachable after the screen is gone. The isShown() check saves drawing work but does nothing about that lifetime.

I'll make the animator final so an attach-state listener can reach it. I'll register a View.OnAttachStateChangeListener on textView that starts the animator in onViewAttachedToWindow and cancels it in onViewDetachedFromWindow. This ties the loop to the view's own lifecycle, and callers don't need to remember a stop call. I keep the existing animator.start(), because the view may already be attached when this runs. The attach callback then only matters for later reattachment. A test should confirm that detaching cancels the animator, that reattaching restarts it, and that the dots still jump when set up on an already attached view.